Two test classes each carry their own private depth-first search for a view in a screen's view tree. One matches by a predicate, the other by class. The test helpers should offer one shared way to find the first matching view, so every screen test uses the same search instead of copying it.

Today ArticleActivityTest has a private generic find(View, Predicate<View>) that walks the tree depth first and returns the first match, cast to the caller's type. HomeActivityTest has a near copy, first(View, Class), that matches only by class and returns a plain View, so callers cast it, as with the Toolbar and its TextView. The two searches differ only in how they match, and the predicate form covers both: a class test becomes Type.class::isInstance. So I am moving the predicate version into Screens as a public static method. I am not keeping the class-based one, because it would only duplicate the logic. Screens needs the Predicate import.

ArticleActivityTest then imports Screens.find statically and drops its private copy. HomeActivityTest drops first() and its ViewGroup import and calls Screens.find with isInstance references. The generic return type also lets the toolbar title land directly as a TextView. As before, the root itself is tested first, and null comes back when nothing matches. The unchecked cast means a wrong target type probably only fails where the result is used. The existing home and article tests should still pass unchanged, and that pins the behaviour down.